Several helpers in our shared utility class are harder to read than they should be. The Play Store launcher builds one intent and then points a second variable at the same object. Some values are cast or wrapped into the type they already have. Some names say nothing: the parameters of the inline-if helper, the web fallback intent, and the flag that records an automatically selected work point. I want these spots tidied so the code reads plainly and reviewers stop asking whether the aliases and casts matter. Nothing should change in behaviour, output or public signatures.

Most of this is noise rather than logic. In startGooglePlay, the code creates `intent`, then declares `marketIntent` as the same reference, and a comment explains it is not a copy. It queries the package manager with one name and works with the other. The fallback to the web page is called `marketIntent2`, which suggests a second market intent when it really opens a browser URL. In roundOff, `sumaInLei` is already a double, so the `(double)` cast in front of it does nothing. In the ticks computation, the sum of `getTimeInMillis()` and the time-zone offset is a long, and multiplying by `10000L` and adding a long literal keeps it a long, so the outer `(long)` cast is redundant. The two Google Maps helpers wrap a string concatenation in `String.valueOf`, which returns that same string.

My plan is to keep a single variable for the Play Store intent, named `marketIntent`. It is used for the query and for whatever the loop does with the resolved Play Store component. The fallback becomes `webIntent`. I could instead keep `intent` and drop `marketIntent`, but `marketIntent` describes the object, and I would then have to check every use inside the loop anyway. Since the two names refer to the same object, either choice behaves identically. The redundant casts and the `String.valueOf` wrappers simply go.

For iif, `r1` and `r2` become `ifTrue` and `ifFalse`, so the signature documents itself next to the existing note that both branches are evaluated eagerly. Java callers pass arguments by position, so renaming parameters does not affect them. The generic signature and return type stay as they are. The flag `mamAvutorunu` has an unclear name. From its use, it is set when a branch with exactly one work point gets that point auto-selected, so I am renaming it `mamAvutUnPunct`, in line with `mamAvutOGrupa`. This is a local variable, so I have to update the declaration, the assignment inside the loop, and the final check that combines it with `oSinguraSucursala` and `mamAvutOGrupa` to clear `cu_SucPctGrFiltrate`. I will grep the method to make sure no other reference to the old name remains.

The edge cases are about proving that nothing moves. String concatenation of two doubles gives exactly the same text with or without `String.valueOf`. As the existing comment notes, it always uses '.' as the decimal separator, so the coordinate string passed to the Maps URLs stays byte-identical. Removing the long cast cannot change overflow behaviour, because the arithmetic was already done in long before the cast. In roundOff, the division still uses `(float)P`, so the result is whatever it was before. Whether that float cast is appropriate is a separate question worth a look, and I am keeping it out of this tidy-up.

Nothing outside these methods should need to change, because no public name or signature changes except iif's parameter names. I will still search the project for any reflective or documentation references to those parameter names, to be careful.

Tests should pin the current outputs so the cleanup can be shown to be neutral. That means roundOff on a few values and precisions, the ticks value for a fixed date and time zone, the exact coordinate string built for a sample POI, and iif returning the first argument when the condition is true and the second when it is false. For the work-point flag, a case with one branch that has a single point, one group and a single branch overall should still leave `amFiltratPeSucPctSauGrupa` false.